The ad slider adapter's instantiateItem names its page index parameter "temmp", which tells a reader nothing. The index picks the ad's image and click-through link, so it should read as the page position. This is a rename only, and behaviour must not change.

In ViewPagerAdapter.instantiateItem, the pager hands in the index of the page it wants. Today that parameter is called temmp. The method uses it twice: listAds.get(temmp).getsImage() gives Glide the image to load, and the click listener passes listAds.get(temmp).getsLink() to Utils.OpenBrower. The name hides that this is the ad's position in listAds, which is exactly what a reader needs to see to check that the image and the link belong to the same ad. I am renaming it to position, which matches the PagerAdapter convention.

The parameter stays final because the anonymous OnClickListener captures it. Both uses have to be renamed together or the code won't compile. Nothing else changes: not the inflation, the Glide options, nor the click behaviour. GetCampaign is getting the same kind of tidy-up, with clearer local names and no change in logic. There is no new behaviour to test. The existing slider should still load each ad's image and open its link on tap.